The last int parameter of the onGetResult callback has a different name in every screen: id, type, cmd, requestCode, loadType, cacheType. Yet it always means the same request outcome, where 0 is success and 1 is failure. The mixed names mislead readers. The parameter should be named the same, and clearly, everywhere.

In the teacher leave-detail screen, onGetResult takes its last argument as `id`. The screen closes the progress dialog first and then returns if `id == 1`. It handles the JSON only when `id == 0`, and then only for cmd 100125. The name `id` suggests a request identifier, but the value is really an outcome status. The inline comment repeats the misleading wording ("id 1"). Other implementers use `cmd`, `type` or `requestCode` for the same value. Some of those, like `cmd`, collide with the JSON "cmd" field, which makes reading worse.

I am renaming the parameter to `status` in every implementation and updating the comments that mention the old name. This is purely a rename. The comparisons, the early return and the order of closing the dialog stay exactly as they are. Since Java parameter names don't affect overriding, no callers change. Where the string argument is misnamed (jsonData, errorId), it becomes `cmd`. Behaviour is unchanged, so tests only need to confirm it still compiles and behaves identically.